The middleware store enhancer no longer lines up with the store factory. `createStore` now takes a typed `FlowDataStore<Data>` and typed store-creator functions. The enhancer returned by `compose` still describes store creators with a raw `FlowDataStore`. As a result, an enhanced creator cannot be passed cleanly to `createStore` without losing the data type or relying on unchecked conversions.

I want the enhancer's public and internal signatures to carry the data type all the way through. Its parameter null checks should use the standard Kotlin runtime checks that the rest of the module now uses. Enhanced stores must behave exactly as before.

Today `compose` takes an array of `Interceptor<Data>` and returns a `StoreCreatorEnhancer`. Given a store creator, the enhancer produces an `EnhancedStoreCreator`. When invoked, that creator null-checks `reducer`, `dataStore`, `reduceScope` and `middlewareScope`, then builds the store with the wrapped creator. If the store is a `ReplaceableStore`, it wraps the store's dispatcher in one `InterceptedDispatcher` per interceptor, each using `middlewareScope`'s coroutine context. It then installs an `AsyncDispatcher` over an `AsyncDispatcherAdapter` on `middlewareScope`. A store that cannot swap its dispatcher fails instead of being returned unenhanced.

The need comes from the signature of `createStore`. That function now declares its `flowDataStore` parameter and both sides of its `storeCreator` function as `FlowDataStore<Data>`. The enhancer still speaks in terms of the raw `FlowDataStore`. `compose` is meant to be the argument to `createStore`, so the mismatch either fails to type-check or forces an unchecked cast at the call site. I'd rather fix the types at the source.

I'll parameterise every `FlowDataStore` mention with `Data`. That covers the `compose` return type, the `Function5` that `EnhancedStoreCreator` implements, its `invoke` parameter, and the `StoreCreatorEnhancer.invoke` input and output. I'll keep the existing variance: `? super` on the input side, plain types on the produced creator. That way a creator accepting a broader data store still fits, the result matches what `createStore` expects, and callers see no change in what they may pass.

The parameter checks currently go through `Intrinsics.c`, a short name whose meaning is unclear. The other getters and `createStore` are moving to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so I'll do the same here. The checks stay on the same four parameters with the same names. The trailing `obj` argument stays unchecked, since it is optional and may be null. The two-argument `AsyncDispatcherAdapter(dispatcher, null)` call passes an explicit null that looks like a leftover default-argument mask. I'll construct it with just the dispatcher. That probably relies on a one-argument constructor of the adapter, which I still need to confirm exists or add alongside this change.

The raw `Function5` cast on the bridging `invoke(Object)` stays as is. It is only the erased entry point and delegates straight to the typed overload. Nothing about interceptor wrapping changes. The store is still created before any wrapping, so its own dispatcher remains the innermost link. Every link still shares `middlewareScope`'s context. The non-replaceable-store failure path is untouched. Other callers of `compose` and `createStore` elsewhere in the project need a look to make sure none still pass a raw `FlowDataStore`.

A test should pass `compose(...)` with a couple of recording interceptors into `createStore` using a typed data store, and check it compiles without casts. It should then dispatch an action and assert that every interceptor sees it before the base dispatcher, and that dispatch runs on `middlewareScope`. A second test should pass null for each checked parameter through the Java-facing entry and expect the failure to name that parameter. A third should supply a creator returning a store that is not a `ReplaceableStore` and assert that enhancement fails.